Declining an incoming call from the call screen does nothing on newer devices. The screen stays open and the call keeps ringing. The hidden telephony interface there has no ringer-silencing method, and the reject path gives up as soon as that method is missing. Pressing decline should still end the call and close the screen whether or not silencing the ringer is available.

Right now rejectCall uses reflection to get ITelephony from the TelephonyManager. It looks up both silenceRinger and endCall with getDeclaredMethod, calls them in that order, and then finishes the activity. If silenceRinger does not exist, the lookup throws NoSuchMethodException before endCall is even fetched. The exception goes to the caller and the activity stays open. Per the new comment, that method is gone from API 21 on, so declining fails there even though endCall would work.

I'll make silenceRinger optional. I'll catch NoSuchMethodException around only its lookup, keep the Method reference null when it's missing, and invoke it only when it was found. endCall stays mandatory, so a missing endCall or an access failure still throws and the activity still stays open. That is narrower than catching around the whole sequence, which would hide a real failure to end the call. The Javadoc needs updating to say only endCall is required. For a test, a shadow TelephonyManager can return an ITelephony that implements endCall but not silenceRinger. After the decline button is clicked, the test should check that endCall ran and that the activity is finishing.